The calendar's day-navigation hooks have misleading names. Moving focus to the previous or next day calls methods that claim to "clear selection" or "update layout", but they only refresh the visible view. The names should say what actually happens so the navigation flow is easy to follow.

When the view model moves focus to the previous day, it calls fragment.clearActiveSelection(). That goes to the container, which in day mode calls dayView.clearBodySelection() and in list mode calls listView.refresh(). Moving to the next day goes through updateActiveLayout and updateBodyLayout in the same way. In the day view, both body methods just call bodyView.refreshCurrentPage(). Nothing is cleared and no layout is recomputed. The container's doc comment repeats the wrong idea of a "selection to clear".

I'll rename the chain at every level to refreshForPreviousDay / refreshForFollowingDay, and to refreshBodyForPreviousDay / refreshBodyForFollowingDay in the day view. I'll also reword the comment to "Only the day and list views refresh here." I'm keeping two separate entry points rather than merging them into one refresh method, because the callers are direction-specific and may diverge later. Behaviour stays the same: the same mode checks and the same refresh calls. The fragment, container, day view and view model all need updating together. Any other callers of the old names probably still need a look so the build stays clean. Tests only need to confirm that navigating either way still refreshes the active day or list view.